Two faults in the block views need regression tests. When a track is scrolled so that its first blocks are out of view, dropping a block onto one of the visible blocks should insert the dropped block just before that visible block. It should not land at some other position in the track. Separately, when the block area holds a chord block and a rhythm block but no melody block, each should get a column of its own instead of being drawn on top of the other. Both faults silently scramble a tune or hide blocks, so the tests should keep them from coming back.

The existing drop helper in MusicBlockButtonTest builds a DropTargetDropEvent at a fixed point, 1000 across and 5 down. That is far to the right of any button, so every drop the tests make lands past the last block. This is fine for the trash and for appending to a track. It cannot say anything about where a block goes when it is dropped onto a particular button. I keep the two-argument form delegating to that same point so the existing tests are unchanged, and I add a form that takes the drop point. That lets a test aim at the real bounds of a button.

For the scrolled track I clear track 1 and fill it with thirty blocks. I validate the content pane so the buttons have real positions, then scroll it with setScrollFrom(5). I take the button that getButtonAt(5) returns and drop the block-area button for a new block two pixels inside that button's top left corner. If the view maps the point to a slot without the scroll offset, the block lands near the front. The assertion is that getBlockAt(5) is the dropped block, which means it took the place of the shown block and pushed that block along. I reset the scroll to 0 at the end so later tests on the shared app do not inherit the offset. The small inset into the button matters: a point exactly on the edge could fall in the gap between buttons.

For the block area I create a chord MelodyBlock and a RhythmBlock and no melody block. The rhythm block gets assignRandomIconAndColor so it has something to draw. The test checks that the rhythm button's x is at least the chord button's x plus its width, so the two columns cannot overlap. I state this as a lower bound rather than an exact position, because the spacing between columns is a layout detail I do not want to fix in place.

Both tests need to find a block's button in the block area. The current helper is a private instance method that relies on the test's mgr field. I make it static and have it fetch ImpAppMgr.getImpAppMgr() itself, so it works without an instance and other test classes can probably share it. The fixes themselves are in the track and block-area view code, which still needs a look to confirm where the scroll offset and the column assignment are worked out.

Everything runs on the EDT through TestApp.onEdt, as the other tests here do, so the layout and drop handling see a consistent Swing state.